The command-line mode of the message handler behaves differently from the programmatic API. An EXECUTE run with no wrap setting sends the message unwrapped, while the two-argument execute() wraps it in SOAP tags. An RPC call that names a method but gives no arguments fails with a CcSoapException, so zero-argument methods cannot be called. Pretty-printing the response also refers to an XML reader under the wrong name. The command line should wrap by default, call argument-less methods, and pretty-print responses.

Today the command-line branch sets lstrWrapWithSoapTags to "false", and a comment even marks this as a deliberate difference from the two-argument execute(). That split means a payload that works through the API arrives unwrapped from the shell. For RPC, lobjVariables starts as null and is only filled when arguments follow the method name. executeRPC() rejects null, so a method that takes no parameters can never be invoked from the command line. The pretty-printing step calls CcXmlIO.readXmlDocument, but the CcXmlIO reader is named readXmlJDomDocument. It pairs with fromJDomToString, which the server messaging code is also moving to, so the call needs that name.

I'll default the wrap flag to "true" and start lobjVariables as an empty Object[]. That way "no arguments" means a call with no parameters, not an error. I'd rather not loosen executeRPC() to accept null, since keeping null as an error there still catches other callers who pass nothing by mistake. Presumably an explicit wrap argument still overrides the default, and that parsing needs a look. Anyone who scripted the old unwrapped default must now pass false. I'll update both comments. Tests should cover three things: a zero-argument RPC reaches the method, an EXECUTE without a wrap value wraps, and a malformed response still falls back to printing the raw text.